The upgrade checker is very hard to read or maintain. It calls helpers, preference accessors and RxJava operators through short, suffixed names such as d_2, b_2, c_2, a(), b() and g_(), so no one can tell what a line does without digging into the library. The context holder and the request builder also use names that differ from the rest of the codebase. I want the checker to read in plain, descriptive terms, matching the naming the other screens are moving to. Its behaviour must not change: upgrade checks, download notifications and the stored preferences should all work exactly as they do now.

Right now the checker builds its gray-upgrade request and wraps it in an observable made with c_2.a(...). Inside the callback it calls emitter.a(...) with either the upgrade item or an Exception, and emitter.g_() when it is done. The caller chains .b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(lambda). Notifications go out through d_2.a(config, context), the channel parameter comes from d_2.j(), and the size text comes from d_2.b(size). Every preference read and write goes through b_2.a or b_2.b. None of these names says what it does. The context comes from AppContextHolder.getAppContext() in com.mi.dlabs.base.AppContext, and stats are attached with statsCallback(...).

The fix is to call everything by its real name. The observable is created with Observable.create and an ObservableOnSubscribe, and the emitter uses onNext, onError and onComplete. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The helpers become CommonUtils.showNotification, getReleaseChannel and formatByteSizeLong. Preferences go through SettingsPreferences.getSetting and putSetting. The context holder moves to com.mi.dlabs.base.app and is read with getContext(), and the stats hook is registered with responseListener. I considered adding small private wrappers with readable names inside this class, but that would leave the unclear names everywhere else. Two of the other files in this effort already import the same renamed holder and helper class, so renaming at the source keeps them all consistent. I keep the scheduler classes fully qualified inline, as the sibling activity does, rather than adding imports.

The preference calls are the trap. The letters do not map one-to-one onto get and put. b_2.b is a read when it gets a long or int default, as in getLastVersionCheckTime and getUpgradeStatus. It is a write when it gets a String, as in setPendingUpgradeName and setPendingGrayUpgradeData. b_2.a is the reverse: a write for long and int, a read for String. So I have to map each call from its method's intent and argument types, not by letter. The emitter has the same problem, because a(...) means onNext for the item and onError for the Exception.

The keys and default values must stay exactly as they are. That means PREF_LAST_VERSION_CHECK_TIME with 0L, PREF_KEY_UPGRADE_STATUS with STATUS_NO_UPGRADE_PACKAGE, and null for the two string keys. Keeping them means values already stored on devices are still read with the same type. Also, mLastVersionCheckTime is only loaded from preferences while it is below zero, and that lazy check has to stay.

Other places need a look. Every other caller of getAppContext() and of the old holder packages has to move, including com.mi.dlabs.common.AppContext, which sibling files import. Anything still using statsCallback on the request builder needs updating. Some files also import a different CommonUtils, from com.mi.dlabs.vr.vrbiz.stat or .utils, and probably need it dropped or qualified to avoid a name clash. One sibling moves to a vrbiz.uri CommonUtils, which I should confirm exists.

A test should pin down the preferences round trip. Writing each value and reading it back through the checker's getters should return the same value, and a fresh install should return the same defaults as before. It should also check that the observable emits exactly one item and then completes on a valid response, and errors with "empty response" otherwise. The channel and version parameters sent in the request should match what the helpers returned before the rename.